The shared argument-, state- and index-checking utility class is named `Preconditions2`. The "2" suffix carries no meaning and makes readers wonder whether a second, different checker exists. The class should go by the plain name `Preconditions`, and every caller across the codebase should use that name. No check, message or exception should change. Callers reference the class directly, so they must use the new name.

The checker class in `unnamed` is a final utility with a private constructor. It offers `checkNotNull`, `checkArgument`, `checkState` and a `format` helper. In this view class, two index-checking helpers call `Preconditions2.format` to build the "must not be negative" and "must be less than size (%s)" messages before they throw `IndexOutOfBoundsException`. They also throw `IllegalArgumentException` for a negative count. Nothing in their behaviour is wrong. The only problem is the name.

I'm renaming the class itself rather than adding a `Preconditions` wrapper that delegates to `Preconditions2`. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. Here that means changing the import and the four `format` calls. The branching, the format strings and the exception types stay exactly as they are.

The same rename has to reach every other caller. That includes constructors like `KeyLabels`, `ObjectPool` and `CombinationTable`, the builders, the loggers, the array converters, and any further files. I still need to search the whole project so no stale import or qualified reference is left, or the build breaks.

I don't expect `java.lang` or any other import to clash with the name `Preconditions`, but I should confirm no file already imports another `Preconditions`. An existing test of the index checks should pass unchanged, with identical message text, and a compile of the full project proves the rename is complete.